When the device ID is read from Widevine DRM, the MediaDrm instance is never released. In both places that do this, the native DRM session is left open, which leaks resources every time the ID is fetched. The instance should be released once the ID has been read, whether or not reading succeeds.

In two spots in DataManager, the code builds a MediaDrm for the Widevine UUID and calls getPropertyByteArray("deviceUniqueId"). It then Base64-encodes the bytes, trims them and stores them via setUUID. Both spots sit inside an outer try. Nothing ever calls release() on wvDrm, so the native DRM object lives until garbage collection, if it is freed at all. On some devices, holding MediaDrm instances open can exhaust DRM sessions or log warnings.

I will wrap the property read in a small try/finally that releases wvDrm and yields the byte array as the expression's value. The rest of the flow can keep using widewineId unchanged. If getPropertyByteArray throws, the finally still releases the instance and the exception still reaches the existing outer handler, so that handling stays as it is. If the MediaDrm constructor itself throws, there is nothing to release. Releasing before encoding is fine because the byte array no longer depends on the DRM object. A test should confirm that release() is called on both the success path and the exception path, and that the stored UUID is still the trimmed Base64 value.